In the Verifone E105 communication module, the local variable that holds the max-volume runnable is named as though it were a thread that sets the volume. That misleads readers about both its type and its purpose. It should be renamed to match what it actually is.

Inside the callable, the code builds a VolumeMaxRunnable with a GenericOperationSuccessFailureListener, stores it in a local called volumeSetThread, and calls run() on it directly. That means it executes on the calling thread, not a new one. The name is wrong on two counts. It is not a Thread, and nothing is started on a separate thread. It also does not set an arbitrary volume; it waits for the user to confirm max volume, as the log message in onVolumeSuccess says. Anyone reading "Thread" might think start() was intended, or worry about concurrency that does not exist.

I'll rename the local to volumeMaxRunnable so it matches its class and shows that it runs synchronously. The variable is only declared and then used in the run() call, so those are the only two places to update. The listener parameter volumeSetRunnable keeps its name here. Behaviour is identical, so no new test is needed; the existing build and tests just need to pass.